The HTTP client registry still reads the sign secret and sign key from an old place on the global config object, and writes extra token-invalid codes to list names that don't match the request config. The code should read all settings from the one global config object and its current fields. Then codes registered per client type show up in what the request config returns, and the module builds again.

Today getClient refreshes the shared MideaHttpRequestConfig by copying the context, signSecret, signKey and serverType. The two sign values come from GlobalConfig.getInstance().initParams. Elsewhere the settings have moved under GlobalConfig.getInstance().config: MasSignPolicy and OpenSignPolicy read httpSignKey, clientSecret and getAppId() from there, and SdkConfig call sites now use GlobalConfig. So getClient should read httpSignSecret and httpSignKey from config too. That way clients built here sign with the same values the policies use. addCodes writes to masTokenCodes, openTokenCodes, oemTokenCodes and obmTokenCodes. But getTokenInvalidCodes returns masTokenCodeList and its siblings, so I point addCodes at those lists. I'm not adding aliases or a compatibility path, since the old names probably no longer exist anywhere.

The branching in addCodes and the case-insensitive host check stay exactly as they are. Other leftover references to initParams or SdkConfig still need a search across the project. A test should call addCodes for each ClientType and check that getTokenInvalidCodes, with that serverType, includes the codes. Another test should check that getClient copies httpSignSecret and httpSignKey from GlobalConfig's config.